The home-screen player widget has to fit the size the launcher actually gives it. In portrait that is the narrow, tall cell: the launcher's minimum width and maximum height. Today the widget test never passes any launcher sizes, so nothing checks which parts of the widget appear. At about 150 × 110 dp in portrait, the widget should keep its title and both text lines (book and chapter) and drop the jump-forward button, which does not fit.

The refresher reads four launcher options: min/max width and min/max height. It converts them with dp2px and picks a pair based on the landscape flag. When the flag is set, it uses the minimum width and the maximum height; otherwise it uses the maximum width and the minimum height. With the orientation helper's new result and the refresher's comment, that flag is now true in portrait. Portrait therefore gets the launcher's portrait size, narrow and tall, and landscape gets the wide, short one. The rule that used to pin orientation in the display helper's own test is gone, so the widget test is where the outcome has to be fixed.

The existing widget test creates the widget through the shadow AppWidgetManager and sets no options. A missing int in the options bundle probably reads as zero, so every size is zero and any visibility check would mean nothing. I will set the sizes explicitly with updateAppWidgetOptions: min width 150, min height 60, max width 300, max height 110. With those values, portrait resolves to 150 × 110 dp and landscape to 300 × 60 dp, and the two cases are easy to tell apart. Robolectric's default configuration is probably portrait, so I will leave the qualifiers alone.

After the book starts playing, the test keeps its existing checks of the top and bottom text. It should also check that the chapter line is VISIBLE, that the title view is VISIBLE, and that jumpForwardButton is GONE. If the dimensions were swapped, the widget would lay out for 300 × 60. That would likely hide the second line and show jump forward, so the test would fail.